The invite callback passed to the friend-zone dialog only accepts a non-null gift id, and the gift dialog's matching callback only accepts a non-null circle id. Callers sometimes need to fire the callback without an id. Both callbacks should accept an absent id so that case can be reported instead of forcing a placeholder value.

Today FriendZoneDialog keeps the callback in the companion field mRealSendInviteCallback, typed as a function taking a non-null Int. newInstance takes the same non-null type and stores only the latest dialog's callback. GiftDialog's realSendInviteCallback parameter is likewise a function of a non-null Int, and it probably feeds this dialog. Because of that, a caller that has no id to pass can only invent a sentinel such as 0, which a receiver cannot tell apart from a real id. My fix is to widen the parameter to Int? in both the companion field and newInstance, and to widen GiftDialog's matching parameter to Int? as well so the two signatures stay assignable.

Widening the parameter type is the smallest change. A lambda that takes Int can no longer be passed as ((Int?) -> Unit)?, so every place that builds one has to accept Int? and decide what a null means. Places that invoke the callback can keep passing non-null values. All call sites elsewhere in the project still need a review for null handling. A test should check that a null id reaches the callback unchanged and that a real id still arrives intact.